If the user leaves the splash screen (for example by pressing back) during its one-second delay, AtEnter still opens a moment later, pulling the user back into the app they just left. Leaving the splash should cancel that pending launch.

Right now onCreate sets the layout and starts a local Thread that sleeps for the delay and then opens AtEnter; onDestroy only calls super and does nothing else. Because the thread is a local variable, nothing can reach it once onCreate returns, so destroying the activity never stops it and the launch still fires. I'll promote the thread to a field, background, and call interrupt() on it in onDestroy. The sleep should then be cut short, and the launch skipped as long as the catch path doesn't start AtEnter anyway. That's the part I still need to check in run(): if the launch sits in a finally block, interrupting won't help and the launch must move. Interrupting a thread that has already finished is harmless, so a normal run through to AtEnter isn't affected.

A test should build Adds with Robolectric, press back, pause, stop and destroy it, then wait past the delay and assert that no next activity was started.